The media item row binding exposes its views under names that don't match the layout ids. The checkbox is `checkbox` although its id is `cbSelected`. The more-options icon, thumbnail and default thumbnail are `moreOption`, `thumbnail` and `thumbnailDefault`, while their ids carry an `iv` prefix. Anyone reading adapter code has to translate between the two naming schemes, and that makes mistakes easy. Other library bindings are being brought in line with their ids. I want this one to follow the same rule, so that every view is reached under the name its id gives it.

Today `AdapterMediaItemBinding` looks up each child with `ViewBindings.findChildViewById` using `R.id.cbSelected`, `R.id.ivMoreOption`, `R.id.ivThumbnail` and `R.id.ivThumbnailDefault`. It then stores the results in fields called `checkbox`, `moreOption`, `thumbnail` and `thumbnailDefault`. The lookups are correct. Only the names drift from the ids. The usual view binding convention derives the field name from the id, and the related bindings are moving to that convention too. The popup's rows become `lnAddToPrivate`, `lnShare` and so on, and the new sort dialog and library fragment bindings already use id-style names. This class is the odd one out.

My fix is to rename those four fields, the matching constructor parameters, and the local variables in `bind` so all three agree with the ids. I'm keeping the constructor's parameter order exactly as it is. I'm also leaving the other fields alone: `thumbIcon`, `duration`, `fileLength` and `fileName`. I could reorder the constructor to match field order while I'm here, and the class comment already points out that the two orders differ. I'm not doing that, because it would turn a pure rename into a behavioural risk.

That risk is the main edge case. `ivThumbnail` and `ivThumbnailDefault` are both `RoundedImageView`, and `thumbIcon` and `ivMoreOption` are both `AppCompatImageView`. A swapped argument would still compile and would quietly bind the wrong view. Renaming the locals, the parameters and the assignments in one pass keeps each position tied to the same lookup it had before. The final `new AdapterMediaItemBinding(...)` call must pass `cbSelected, thumbIcon, ivMoreOption, ivThumbnail, ivThumbnailDefault` in that order. I'll also update the class comment so it names the new identifiers.

Nothing else in the class should change in behaviour. The `missingId` labelled block still breaks out on the first null lookup. The root cast to `LinearLayoutCompat` still assumes that root type and throws `ClassCastException` otherwise. The failure path still turns the numeric id into its resource name for the message.

The public fields are the API, so every caller that reads a renamed field breaks until it is updated. That is probably the adapter that binds media rows, plus anything that reaches into those views for selection state, the more-options popup anchor, or thumbnail loading. I still need to search the project for `.checkbox`, `.moreOption`, `.thumbnail` and `.thumbnailDefault` on this binding type and switch them to the new names. I also have to be careful not to touch same-named members on unrelated classes. The compiler will catch every missed reference, since the old fields stop existing. The popup binding's callers need the same sweep for its renamed rows.

A test should inflate the media item layout, call `bind`, and assert that each field's id matches its name. `cbSelected` should have id `R.id.cbSelected`, `ivMoreOption` `R.id.ivMoreOption`, `ivThumbnail` `R.id.ivThumbnail`, and `ivThumbnailDefault` `R.id.ivThumbnailDefault`. The two thumbnail fields in particular must be different view instances, because they share a type and a swap would otherwise go unnoticed. A second case should bind a layout with one required id missing and check that the failure message names that id.